The proxy recharge screen no longer builds against the current shared libraries, and its certificate upload flow is wired to the wrong presenter calls. When the user picks a certificate image, nothing is uploaded: the selection goes to an error-display call, and the uploader is never initialised. The screen should compile again with the current utility, logging, loading and image-loading packages, and picking a certificate should upload it, show the uploaded image and pass its file id with the recharge submission. This blocks agents from attaching payment proof when they recharge.

Today ProxyRechargeActivity imports ListUtils and ToastUtils from com.melbedor.common.utils, Logger from dc.util and LoadingHelper from dc.android.widget. The sibling screens being updated alongside it already use com.melbedor.common.util, dc.log.Logger and dc.android.loading.LoadingHelper. So this activity is probably pointing at packages that are going away, and I move it onto the same ones. The view lookups for the back button, title, title bar, confirm button, upload button and certificate image also go through CinemaMapViewIds.Id. The other files drop that import and look up R.id directly. I could keep the indirection alive for this one screen, but that would mean keeping CinemaMapViewIds around only for it. R.id points straight at the layout ids, so I switch every lookup to it.

The more serious problem is in the upload wiring. In onCreate-time setup the activity attaches the UploadPresenterImpl and then calls hideLoading on it, so the uploader is never initialised. In onActivityResult, when the result is RESULT_OK for request 1001 with non-null data, it reads the "var1" extra and hands it to showError. So the picked image is never uploaded. The fix is to call initUploader after attachView and to pass backBean to upload. That matches what ProxyCustomerSignAdd does with the same presenter. In showUploadResult the listener reads uploadPresenter.data. The presenter's accessor for the server response is uploadServer, so I read that instead. The rest of the callback keeps its shape: take the first item as an UploadServerBean.ResultBean, store its fileId in uploadedFileId, hide v_upload_button, and load httpsUrl into iv_certificate_image.

The image loader's builder now names the target step into rather than target. The rest of the chain stays as it is: CUSTOM_SIZE, size 390 by 200, the default_upload_img placeholder. The LoadingActivity base also renamed its hooks. The override becomes initView, calling super.initView, and the content setup call becomes initViews with the same arguments. Those are the true, contentView from createView, true, and the white colour. ProxyCustomerSignAdd follows the same pattern.

Things I keep intact. showFailure still re-enables tv_confirm_submit, because the click handler disables it and the user needs to be able to retry. The confirm handler still parses the customer id with the digits-only regex, falling back to 0. It still sends BigDecimal(amountText) together with uploadedFileId. That id stays empty until an upload succeeds, and it is still passed to submitRecharge either way. The certificate image click still calls WebBridge.reportToggle(this, 1001, false). That request code has to stay 1001 to match the check in onActivityResult.

Other work. WebBridge, StatisticsTracker and the proxy presenters keep their imports, but the whole module has to compile, so I need to look over every remaining CinemaMapViewIds reference. The same goes for any leftover common.utils, dc.util and dc.android.widget import in files I am not touching here. If CinemaMapViewIds itself goes away, that needs checking too.

For tests, the part worth pinning down is the upload path. When onActivityResult gets RESULT_OK, request code 1001 and an intent carrying "var1", the presenter's upload should receive that string, and nothing on the error path should. After the presenter is attached, initUploader should be called once. When showUploadResult fires with a ResultBean, the upload button should end up GONE and the certificate image should get the returned httpsUrl. A later confirm click should pass that fileId to submitRecharge. A failed submit should leave the confirm button enabled again.